The DTP home dashboard does not show store activity reliably in its patient and medication-evaluation figures. A patient entered at a store through the split patient entry, and a medication evaluation recorded for that patient, should appear in several places. They should count toward today's patient and evaluation figures and toward the seven-day figures. They should also show on the last point of the weekly patient chart and of the thirty-day evaluation chart. Right now nothing ensures this, so the dashboard can report zeros or miss new work, and pharmacists lose sight of what their stores did today.

The dashboard test signs in, registers a member at a store, clears the cached index figures and calls queryIndexData with queryType 1. It then checks only that the member count is at least 1. For patient, condition, prescription, chronicMember and outpatientMember it checks only that each value is an integer. For the charts it checks the length of each series: 7 for the weekly patient chart and 30 for the monthly condition chart. So a patient or evaluation figure that stays at zero passes. I suspect the queries behind the patient and condition figures do not reach patients saved through the split table's informationEntry, or their evaluations. I still need to confirm that in the service and mapper code, probably the store and data-permission filtering or the table the queries read from.

I want the test to create the data the way users do, through the API, rather than inserting rows by hand. That way it covers the same storage path the dashboard must read. The test calls split/manage/v1/program/informationEntry with a name, phone and the store id, takes the returned patient id, and posts an evaluation to condition/manage/v1/program/addEvaluation. The entry call probably needs the patient-edit-option permission, so I grant it to the account first. Order matters. The figures are cached per data permission for two hours, so both records must exist before the redis keys under byh-patient-platform:index- are deleted, or the test reads stale numbers.

After that, I assert that patient and condition are at least 1 for queryType 1 and for queryType 3, the seven-day view. On the charts, today is the last point of each series. That means index 6 of the weekly patient series from queryIndexDataPatient and index 29 of the thirty-day series from queryIndexDataCondition. Each should be at least 1. I use "at least" and not exact counts because the database is shared with other tests. I keep the existing size checks on the same responses.

The fix itself belongs in whatever computes these counts, and I still need to find out whether the figure queries and the chart queries share a filter or need separate corrections. The seven-day figure and the weekly chart are separate endpoints, so both need checking. Date bucketing also matters: something created "today" has to land in the final bucket and not fall outside the range.